The frontend IntelliJ directories resolver no longer compiles against its interface. The directory-resolution contract now reports an IDE's directory set in the tools model type and may find none, so the frontend wrapper has to return the same nullable result and keep passing it through.

FrontendIntellijDirectoriesPathResolverImpl wraps an underlying intellijDirectoriesPathResolver. Its single-path methods add a frontend suffix. resolveDirectoryPaths is different: the comment says the default directories pass through without the suffix, and the method returns the base result as it is. Its declared return type is still DefaultConfigDirectories from the feed package. The underlying resolver, and probably the interface this class overrides, now return IDEDirectories? from the tools model package, so the override signature no longer matches.

The smallest fix is to change the import and the return type to IDEDirectories? and keep the body as it is. The null case then passes through unchanged. I am not mapping to the old type or adding a default here. That would invent directories the underlying resolver did not find, and it would break the pass-through behaviour the comment describes. Callers that used DefaultConfigDirectories probably need a look so they handle null. A test should check that the wrapper returns exactly what the base resolver returns, including null, with no frontend suffix applied.